When AutoConfig's main thread finishes, the caller waiting on the shared mutex is not reliably woken. The finally block fails silently, so the caller can hang until its wait times out. Waiters should be woken every time the thread completes.

Right now the finally block of the thread's run logic logs that it is done, then calls mutex.notifyAll() directly when mutex is non-null. It does not hold mutex's monitor there. Java then throws IllegalMonitorStateException, and the empty catch swallows it. The caller blocked in mutex.wait() is woken only if this thread already owns the monitor, and the existing comment admits this. So completion mostly goes unsignalled.

The fix is to wrap the notifyAll in synchronized (mutex), so the call always has the monitor. I'm keeping the null check and the empty catch. The catch is now never hit, but it is harmless. I'll update the comment to describe the new behaviour. One thing I still need to check is that the caller waits inside synchronized (mutex) and uses a condition or a timeout. Otherwise a notify that fires before it starts waiting could still be missed. A test should start the thread with a mutex, wait on it, and assert the waiter wakes promptly instead of timing out.